Recovered TIFF images do not come out at the right size. Carving a TIFF should produce a file that runs exactly to the end of its image data. For a TIFF whose first directory names a strip, that means the end of that strip. Without this, the recovered TIFF is either cut short and won't open, or it carries trailing junk from whatever followed it on the media. A unit test should pin down the length for a minimal little-endian TIFF.

The recovery side needs a way to work out how many bytes a TIFF spans, starting from its header and reading from a stream. Whatever length logic FileTypeTiff has today still needs a look; the new entry point is a static FileTypeTiff.scanTiffLength that takes an InputStream and a list. A TIFF has no end marker. The length has to come from the structure: the byte-order mark ("II" or "MM"), the magic 42, the offset of the first IFD, and then the IFD entries. For each entry, the end is the largest of its offset plus its size. That covers StripOffsets (0x111) paired with StripByteCounts (0x117), and any entry whose value does not fit in four bytes and is stored out of line. Taking the maximum over all these ends, including the end of the IFD itself, is sturdier than trusting any one tag. I would not fall back to a fixed cap, because that either cuts real files short or pads them with junk. Byte order has to be honoured throughout. Tags may arrive as SHORT or LONG, so both type 3 and type 4 need decoding. The list parameter probably collects intermediate offsets or IFDs; what it is for still needs checking against its callers.

The test builds a 150-byte little-endian buffer. It has one IFD at 8 holding three entries: ImageWidth as a SHORT, a strip offset of 50 and a strip byte count of 100, with the next-IFD pointer set to 0. It asserts that the length is 150, which pins down both the strip-end calculation and the stop at the zero next-IFD pointer.